The ad loading code refers to the same ad unit and network data under several different accessor names, so callers disagree and the bidding loader does not fit the shared model. Bidding should use the common names for the bid floor and network label, with unchanged results for low-price rejection and bid recording.

Today `rejectLowPrice` rejects a bid whose price is strictly below `adUnit.getFloorPrice()`. It tells the adapter the bid lost, passing `AdNetwork2.APPLOVINMAX.networkName` as the network and the floor as the price, then destroys the unit and returns true. When a bid is recorded, `bidResults.addBid` uses the unit network's `networkName`, or an empty string when the network is null. Other loaders are moving to one vocabulary for the same fields, such as `getAdUnitId` and `getNetwork`. So here I switch to `getBidFloor` and the network's `label`. I could keep the old names as thin aliases, but that would leave two names for one concept.

Behaviour must not change. The comparison stays strict, so a price equal to the floor is still accepted, and a null network still records "". A test should pin three things: a below-floor bid is rejected and reported with the floor price and the APPLOVINMAX label; an equal-price bid passes; and a unit with no network records an empty name. Any remaining callers of the old names probably still need a look.